In the custom views, an XML color attribute set to opaque white (#FFFFFFFF) is silently ignored, so a white subject background or white input line cannot be set from a layout. Any valid color given in XML should be applied, and attributes that are left out should keep the view's default look.

In InputTxtView, setTypeArray reads subjectTextBg and inputLineColor with a default of -1 and applies them only when the value is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. The sentinel cannot tell "not set" apart from "set to white", so white is dropped. The same pattern appears in IconTextView, CheckTextView, SettleView, BotLineTextView and others. The fix is to ask the TypedArray whether the attribute is present with hasValue, and keep the value read as before. Picking some other sentinel would only move the clash to a different color.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after setTypeArray returns. I need to check that setTypeArray does not hold on to the array after that point. A test should inflate the view with a white subjectTextBg and a white inputLineColor and check that both are applied. It should also check that leaving the attributes out keeps the defaults.